The internal HTTP helper reports results through its own callback, whose method names and shapes differ from the listener that the API client and device registration code now implement. Those callers cannot pass their listeners to the helper, so the helper and its callers no longer fit together. A non-200 reply also reaches the caller only as a bare integer, with no reason phrase. The helper should report through the same listener contract as the rest of the internal code: success, an HTTP error with its parsed body and a full status line, and a separate failure for exceptions.

Right now `postJson`, `postForm` and the private `executeRequest` take a `ResponseCallback`. A 200 reply is parsed and handed to the success path. Any other status, including other 2xx codes, goes to `onResponse(responseJson, statusCode)` with a plain int. Every failure goes to `onError` with an `Exception`: the offline check, a null response stream (raised as a "Request timed out!" IOException), connect and read timeouts, and JSON parse errors. The offline case calls `onError` directly and returns before any body is written.

The callers have moved to a `JsonRequestListener` contract. `GeotriggerApiClient` implements `onSuccess(JSONObject)` and `onError(JSONObject, StatusLine)`, and it reads `status.getStatusCode()` when a token refresh fails. `PortalDevice` implements the same `onError(JSONObject, StatusLine)` for device registration. So the helper still calls methods that its callers no longer implement, and the call sites do not line up. The fix is to switch the helper's parameter type to `JsonRequestListener` in all three methods and map the old calls onto the new names. `onResponse(json, code)` becomes `onError(json, statusLine)`, and `onError(Exception)` becomes `onFailure(Exception)`.

I could add a small adapter that wraps a `JsonRequestListener` in a `ResponseCallback`. That would leave two contracts alive and keep the confusing naming, where "onError" means one thing in the helper and another in the callers. I would rather move to one vocabulary. `onError` then always means the server answered with a non-200 status and a body. `onFailure` always means no usable HTTP answer came back.

The listener wants a `StatusLine`, but `HttpURLConnection` gives me only the code and `getResponseMessage()`. I'll build a `BasicStatusLine` from the status code, that message, and a fixed HTTP/1.1 `ProtocolVersion`, since the connection doesn't readily expose the actual version. The version is therefore nominal and callers shouldn't rely on it. `getResponseMessage()` can probably return null when the server sends no reason phrase. I need to check that `BasicStatusLine` accepts a null reason phrase and that callers don't dereference it blindly. The 200-only rule stays as it is, so a 201 or 204 still lands in `onError`. The disconnect in `finally` still runs after the listener returns, so listeners must copy what they need out of the JSON.

The double-call caveat also stays. If a listener's `onSuccess` or `onError` throws, the outer catch routes that exception to `onFailure`, so one request can produce two calls. I'll update the comments in the catch blocks, the offline branch, the timeout setup and the status check to use the new method names, so they don't describe methods that no longer exist. Other callers of the helper probably still use `ResponseCallback` and need to move over. `ResponseCallback` itself may then be unused and removable, which needs a look across the project.

A test should pin down four things. A 200 reply with a JSON body reaches `onSuccess` only. A non-200 reply, for example 401 or 201, reaches `onError` with the parsed body and a status line whose code matches and whose reason phrase comes from the connection. No active network reaches `onFailure`, and nothing is written. A read timeout or unparsable body also reaches `onFailure`. It's also worth a test showing that an exception thrown from inside `onSuccess` leads to a following `onFailure`, so that behaviour stays visible.